When the end value option is chosen in the logarithmic compound-interest section, the update also rewrites the end amount from the period figures and sets the rate twice. In that mode only the rate and the factor should be derived, not the end amount.

Right now the first block runs when either aufschlagFaktorRadio or endwertRadio is selected. It sets the rate on verlaufZinseszinsLogarithmisch from getDurchschnittProzent and the end amount on verlaufAnfangEndeLogarithmisch from getEndBetrag. The comment says that in end value mode the following block also sets the factor and repeats the rate. So in that mode the rate is written twice, and the end amount, which is the figure the user is driving, gets overwritten by whatever the manager reports. Narrowing the condition to the factor radio alone stops that. The factor case stays as it is: this block still sets both rate and end amount.

I still need to confirm that the following block really sets the rate as well as the factor when endwertRadio is selected. If it does not, end value mode would lose its rate update. I also need to update the comment so it says that block sets the rate and the factor. A test should select the end value option and check that the end amount is left alone while the rate and factor still update. It should also check that the factor option still sets both the rate and the end amount.